The grid scroll-state adapter is hard to read because the types it depends on have meaningless short names: the interface it implements, the collection helper, and the measured layout result. Readers cannot tell what the class is for. I want readable names here, matching the renames made elsewhere, with no change in behaviour.

Today g72 implements j82 and wraps a z72 scroll state. b() takes the last element of the measured item list through ma0.P0 and returns its index field. The cross-axis method reads the layout twice as q72. It picks one half of the packed size from i(), depending on whether r is t53.Vertical. The names j82, ma0 and q72 say nothing about their roles. From how they are used, they are the lazy beyond-bounds state contract, the shared collection helpers and the lazy-grid measure result. So I am renaming them to LazyBeyondBoundsState, CollectionFunctions and LazyGridMeasureResult.

This is a pure rename, so the packed-size bit handling and the orientation check stay untouched. Every other user of these types has to move with it. The other files already switch ma0 to CollectionFunctions and kd1 to SingleArgFunction. I still need to check that nothing else refers to the old names. Compiling the project is the real check. Beyond that, a test only needs to confirm that the last visible item index and the cross-axis size come out unchanged.